The conversion runnable in TrimmerActivity copies videoPath into a variable called localVideoPath, even though the same value may be a remote URL sent as JSON. The name misleads readers about which branch applies. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the querying Runnable, videoPath is copied into a local string. That string is used to build a File, parsed into a Uri, and checked with MediaUtils.isRemoteUri. When the source is remote, the same string goes into the JSON payload under "url". Calling it localVideoPath suggests a path on the device. The comment right below says a remote source is sent by URL, so the name contradicts the branch that actually uses it. The copy itself has a purpose, because the runnable reads a stable value, so I keep it and only rename it to sourceVideoPath. That name covers both a local file and a remote URL.

The rename touches only the three uses inside run(). The File construction, the isRemote logic and the payload key stay the same. This fits a wider pass that replaces unclear local names elsewhere. Since behaviour does not change, existing tests should be enough. If any test is worth having, it should check that a remote URL ends up unchanged as the payload's "url".